The cancel-taxi-ride dialog, like several other dialog screens, reads its state through helpers whose names say nothing: the translations and the cancelling state go through `j6.b_2.c`, and the confirm request gets its scope from `b0.y0_2.m(viewModel)`. It also calls the dialog as `DialogComponents.OptionItem` and looks up strings in a receiver style, while other screens already use the shared `OptionItem` and `rememberLocalized` directly. I want this screen written in the same plain Compose and lifecycle style as the rest, with no change in behaviour, so it reads clearly and stays consistent across screens.

Right now `CancelTaxiRideContent` turns `viewModel.repository.translations()` and `viewModel.cancellingState` into delegated state through `j6.b_2.c`. What that helper does beyond collecting is unclear. It then looks up the title, description, confirm and close labels with `localizedStrings.rememberLocalized(key)` and renders `DialogComponents.OptionItem`. The confirm handler passes `b0.y0_2.m(viewModel)` as the scope to `launchRequest`. By their use, these helpers stand for "collect a flow as Compose state" and "the view model's coroutine scope", but nothing in their names says so. The shared UI code already offers `app.ui.components.OptionItem` and a `rememberLocalized(strings, key)` form, and the dialog screens are being moved onto them together.

I'll use `collectAsState()` from Compose runtime for both flows, the two-argument `rememberLocalized` for all four labels, a direct `OptionItem` call, and `viewModel.viewModelScope` for the request. I could keep the receiver-style lookup or keep the `DialogComponents` wrapper, but several other screens in this set are dropping both, so keeping them here would leave this screen the odd one out. The back/cancel navigation, `PackStates`, the `cancelRide` call and `CancelRideResultBlock` keep their arguments. Only the scope source changes.

The main edge case is that `collectAsState()` with no argument only works on a `StateFlow`. I need to check that `translations()` and `cancellingState` really are state flows. If either is a plain `Flow`, it needs an explicit initial value that matches what the current helper starts with, otherwise the first frame could differ. A test should pin down three things:
- the labels update when the translations emit again;
- confirming launches the cancel request in the view model's scope and reports through the result block;
- back and cancel both pop up to and including the cancel route.